The stations journey test suite contains a test that exercises Station parceling directly: it fetches Atocha from the database, writes it to a Parcel and reads it back. This is a unit-level model check, not a user journey, and it sits oddly among the end-to-end flows. The journey suite should contain only journey scenarios, with no leftover imports from that test.

The suite in StationsJourneyTest drives activities through screens and asserts on fragments and saved preferences, as in the preceding test that checks TWO_STATIONS_RESULTS and the favourite departure and arrival IDs. The last test, aStationKeptAcrossRecreationKeepsItsShortName, steps outside that. It builds a Station through StationsSQLiteHelper.fetchStationbyLongStationID("60000"), round-trips it through a Parcel and checks the short name, long name and ID. It never touches an activity or fragment, even though its comment points at FragmentTwoStation. It tests the model's Parcelable contract rather than a journey, so I am dropping it from this class.

Removing it leaves android.os.Parcel and com.melladex.elcanomovil.models.Station unused in this file, so both imports go too. I need to confirm that nothing else in the class refers to them, but they look like they were added only for this test. The closing brace of the prior test stays and becomes the last method before the class brace. Whether the parcel round-trip deserves coverage elsewhere, probably in a model-level test, is worth checking separately. This change does not move the test anywhere.